Many classes across the app carry redundant casts: `(View)` on `findViewById` and `inflate` results, and `(JSONObject)` on values that are already typed as `JSONObject`. These casts trigger IDE and lint warnings and make the code noisier. They should be removed without changing behavior.

In this adapter, `getItem` reads `ALL_DATA.get(position)` and casts the result to `JSONObject`. The local variable `object` is a `JSONObject`, so `ALL_DATA` is probably a typed list of `JSONObject`, which makes the cast a no-op. In the view holder setup, `line2` and `line3` are assigned from `findViewById` through a `(View)` cast, but that method already returns `View`. The `ImageView` and `TextView` casts are narrowing conversions and still needed, so I keep them. This is a warning cleanup, not a bug fix.

The same pattern repeats in the other adapters and activities, including the `line` fields, the `inflate` results, and `getJSONObject`, so I clean them all in one sweep. I should confirm that `ALL_DATA` is declared with a `JSONObject` element type, or removing the cast will not compile. Nothing changes at runtime, so compiling cleanly is the real check rather than a new test.